The job tests' helpers for acting like a user take shortcuts a user cannot. Switching tabs sets the current tab directly instead of tapping it. Typing fills a field even when it is hidden. Tapping a disabled view or row still fires its click. Closing screens at the end of a test swallows errors that a screen throws while shutting down. Because of this, tests can pass on flows a real user could not complete, and teardown bugs go unnoticed. The helpers should behave as a finger and the system do, and fail loudly whenever that is not possible.

Today `tab` casts the tab host to `FragmentTabHost` and calls `setCurrentTab(index)`, which skips the tab view entirely. A test passes even if the tab is hidden, disabled or not wired to its click. `tabBadge` looks for the tab views among the host's own children. The comment there admits why: Robolectric's shadow `TabHost` keeps the tab views in the host, outside the `TabWidget`. That same detail is why tapping a tab does nothing under Robolectric. The `TabWidget` is what turns a click on a tab into a tab change, and with the shadow it never sees the tab views.

So I want the framework's own `TabHost` and `TabSpec` to run as on a device. I can declare empty shadows, `FrameworkTabHost` extending `ShadowViewGroup` and a bare `FrameworkTabSpec`, each with `@Implements`, and name them in robolectric.properties so they replace the default shadows. Once the tab views sit in the `TabWidget`, `tab` can tap `getTabWidget().getChildTabViewAt(index)` through the ordinary `tap` helper and then idle the main looper. `tabBadge` has to search `getTabWidget()`'s children instead of the host's. Writing a fake click path into the shadow would be the other option, but it would still test Robolectric's idea of a tab rather than the app's.

`tap` already checks that the view is shown. I will also fail when `isEnabled()` is false, since a finger on a disabled view does nothing. `tapItem` gets the same treatment for rows: it fails if the list itself is disabled, or if its adapter is a `ListAdapter` that reports `isEnabled(position)` as false. The `instanceof` guard matters because `getAdapter()` on a general `AdapterView` need not return a `ListAdapter`. Since `&&` binds tighter than `||`, the condition reads as intended without extra parentheses. `type(Activity, int, String)` currently just calls `setText`. I will route it through a new `type(EditText, String)` that calls `follow()` and `assertShown` first. The shared failure message in `assertShown` then has to say "tapped or typed into".

`closeAll` currently pops each screen and destroys it. It catches `IllegalStateException` and prints "left open", with a comment saying LineDetailActivity throws while dismissing its guide after its state was saved. That hides a real teardown problem. A screen closed by the system is finished first, then paused, stopped and destroyed. I will call `activity().finish()` on every screen first, then pop and destroy them top first with no catch, so whatever a screen throws fails the test. The LineDetailActivity case probably needs its own fix, and I still need to check whether finishing first is enough to avoid that throw.

Callers have to follow. SessionTest, LineCustomTest and StartTest still call `setCurrentTab` and idle the looper themselves, and some set `EditText` text directly. They should go through `Steps.tab`, `Steps.type` or a home-tab step instead, and drop the now unused imports. ComplainTest clicks an item with `performItemClick(null, 0, 0)`, which skips both the row and the enabled check. It should wait for rows to appear and use `tapItem`.

To pin this down, StartTest's loop over the three tabs should now pass only through real taps, with each tab's fragment found by its tag afterwards. A tab badge should still be found under its label. A test that taps a disabled view, or types into a hidden field, should fail with the new message. Closing a screen whose teardown throws should fail the test instead of printing.